The PitneySchoolFragment injector subcomponent and its Factory are declared with raw AndroidInjector types, so inject and create accept any Object. Other subcomponents like it have the same problem. They should be typed to the fragment they serve, so that a wrong instance is a compile error, not a runtime surprise.

Right now PitneySchoolFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and its create takes an Object and returns a raw AndroidInjector. Nothing at compile time ties this subcomponent to PitneySchoolFragment. The compiler probably also gives unchecked warnings wherever these raw types are used. I parameterize both interfaces with PitneySchoolFragment and narrow the overridden signatures to match. The binding method keeps returning AndroidInjector.Factory<?>, so it still accepts the now-typed Factory.

The same raw pattern appears in the Poi, FloorPlan, LdpFeedback, HomeDetails, HomeEstimate, ListingDetailActivity, AgentDirectory, Overview, PropertyDetail and PetPolicy modules. SchoolModule_BindSchoolFragment uses AndroidInjector<Object>, which is just as loose. I apply the same fix to all of them so they stay consistent. Any caller that passes something other than the matching fragment to inject or create will stop compiling, and I still need to check for such callers. A test should confirm that the typed Factory still binds in the graph and that injection fills the fragment's fields.